The voice game room screen no longer builds against the updated shared pieces it depends on. The game-select and room-exit dialogs, the reporting helpers, the push event payloads, the dialog sizing helper and the base activity/view-model contract have all changed shape, and some protocol fields such as the paid flag can now be absent. I want the voice game screen to compile and behave as it did before: same pushes handled, same dialogs shown, same report points fired. A missing paid flag should count as unpaid so the room never starts in a paid state by accident.

Right now GameVoiceVM builds a GameVoiceBean from a game-detail response in two places and passes `pay` straight through. It handles game pushes by switching on `event.data.status`, and switch pushes by reading `event.data`. It opens `GameRoomExitDialog` and `GameSelectDialog` with whatever activity `safeCreateDialog` gives it, and it calls `GameReporter.reportLoadGame`, `GameEventReporter.loadGameRoom` and `GameEventReporter.receiveSwitchPush`. None of these match the dependencies any more. The event classes now expose `structPPGamePushInfo` and `structPPSwitchGamePushInfo`, the reporters have renamed methods, `dp2px` is called on a context, and `pay` is probably nullable in the responses.

Most of the work is mechanical. I only rename the calls, so the arguments to the reporters stay as they are: game id and room id as strings for the page report, then room id, target user, accompany flag and so on for the event report. The switch-push report keeps the accompany flag, third id and room id. Push handling keeps its three branches exactly. Status 0 logs and forwards the paid flag to `handlerUserPaidState`. Status 1 starts the engine with the cached `roundId`. Any other status is only logged. In the block-tip dialog, `dp2px(28)` becomes `it.dp2px(28)` on the activity, so the height stays at 28dp.

The nullable `pay` needs a real choice. I could make GameVoiceBean's `pay` nullable, but then every reader has to decide what null means. I prefer to settle it once where the bean is built, with `?: false`, in both the game-detail path and the result path. Treating "unknown" as "not paid" matches what the switch-push path already does when it builds a bean with `pay = false`.

The dialogs need more care. The new `GameSelectDialog` wants a `BaseActivity` and a `Long` id, so I cast the activity and convert `selectGameId` with `toLong()`. The cast throws if `safeCreateDialog` ever hands over an activity that is not a `BaseActivity`. I still need to check that GameVoiceActivity's base, `VmV2BaseActivity`, really extends it. The `toLong()` call assumes `selectGameId` is numeric, which it probably is. The new `GameExitDialog` also takes the current room info, so I pass `mCurrentGameInfoObs.value`. That can be null before any room info has arrived. It can also be out of date, because `postValue` from a background thread is applied later on the main thread, as the existing comment warns. The dialog has to handle a null or older bean.

The activity changes along with this file. Its layout id and view model become getter functions, it assigns `onLinkUIFunction` directly, and reload, finish and pause now call `retryLoadGame`, `onDestrory` and `onPause` on the view model. I need to make sure GameVoiceVM exposes those members with those exact names, and that `onPause` still covers what `reportLoadGamePoint` did there. The existing comment says that runs on every pause, not only when the page closes. I also need a new import for `BaseActivity`, and the `GameRoomExitDialog` import becomes `GameExitDialog`.

Tests should cover a few things. A response with a null `pay` should produce a bean with `pay == false`, and a true value should pass through unchanged. A status-0 push should forward its `pay` to the paid-state handler. A status-1 push should start the engine only when a `roundId` is cached. Other statuses should change nothing. A switch push should post a bean with `pay = false` and fire the switch report with the push's third id and room id. Finally, opening the exit dialog with no current room info should not crash.